The connection code in BinderPoolClient is hard to read. Placeholder names such as iBinder2, e2 and context2 say nothing about what they hold, and the bindService call passes a bare 1 as its flag, so the reader needs a comment to know what it means. I want descriptive names and the named framework flag, so the code can be read and maintained without guessing. Behaviour must stay exactly the same: the same binding, the same key manager lookup, and the same error handling.

In onServiceConnected, the client links to death on the pool binder and then asks the pool for a binder through getBinderPool. That binder goes into a variable called iBinder2. The method queries it for the IKeyManagerService interface, or wraps it in a Stub.Proxy, and stores the result in keyManager. The outer RemoteException is named e2, apparently only to avoid clashing with the inner e. The constructor takes context2 so that it can assign the field without qualification. bind() passes the literal 1 to bindService, with a comment explaining that it means BIND_AUTO_CREATE.

I'll rename iBinder2 to keyManagerBinder, because that is what it holds. The outer catch variable can simply be e. The inner catch sits inside the outer try block, and the outer catch parameter is only in scope within its own catch block, so the two names don't collide. In the constructor I'll call the parameter context and assign this.context = context. The this qualifier is essential here: without it, the statement would assign the parameter to itself and leave the field null, and bind() would then fail when it reads this.context. The assignment to binderPool has no parameter named binderPool to shadow it, so it can stay as it is. I'll pass Context.BIND_AUTO_CREATE instead of 1. It is the same value, so binding behaves identically. The existing comment becomes redundant, but it does no harm.

Nothing outside this file depends on these local names. The constructor's signature keeps the same types, so callers don't change. A test should check that construction stores the given context and calls bindService on it with BIND_AUTO_CREATE and the BinderPoolService intent. It should also check that keyManager is still filled in from the pool's binder, whether the interface is local or remote.